Several getters in ShareDataManager assign a value to a local variable only to return it on the next line. Nearby code does the same in other classes. This adds noise to already dense preference-reading code. These getters should return their values directly, and what each one returns must stay exactly as it is now, so readers can follow them more easily.

Right now the seek getter reads "playHisorySeek" into position and then returns it. The history getter builds a HistoryPlayBean into a local and returns that. The plain string getter stores sp.getString(key, null) in para. The list getter parses JSON into list1 with gson.fromJson(json, List.class). None of these locals is used again, so each one is just an extra name. I will return the expressions directly and leave the try/catch fallbacks alone: 0, null, or the passed-in list. I will also keep the comments in place, since they describe real quirks. One is the reversed position/seek order in the HistoryPlayBean constructor. Another is that List.class elements come out as Gson's JSON types. I am not fixing those quirks here.

Inlining keeps evaluation order the same, and exceptions still go to the same catch blocks. The list getter's return type should still accept the raw List from fromJson, and that is worth a quick compile check. The other classes get the same kind of cleanup, where an unneeded local is inlined or a vague name is replaced. Existing tests, if there are any, should still pass unchanged. A useful check is a round-trip of each getter against stored and missing keys.